The project has a pile of static-analysis warnings: redundant casts, repeated view lookups, unused locals and statements with no effect. In the anons-creation screen, views the activity already keeps are looked up again by id, and the send button is re-cast from the click view. The goal is to clear this noise so real warnings stand out, without changing what any screen does.

In the creation activity, onCreate passes a fresh findViewById(R.id.zdjeciePreview) result, cast to ImageView, to DownloadImageTask when the account has a photo URL. sendClick builds anons.kategoria from a cast findViewById(R.id.kategoriaButton). The region and city already come from regionButton and miastoButton. sendClick also assigns buttonView = (Button) view, then casts view to Button twice more to save its text and show R.string.wysylam. I want zdjeciePreviewImageView and kategoriaButton used directly, the same way the region and city buttons are, and buttonView reused for the text handling. The references stay the same, so behaviour does not change. I still have to check that both fields are assigned before the onCreate line that starts the download. If they are not, the task gets a null view. I leave the (String) cast on getText alone because changing it is a behaviour question, not cleanup.

The same cleanup goes through the other classes: dropping casts in ShowAnons and the now-unused imports, removing unused locals and no-op calls, and using primitive boolean loop variables in Anons. Tests only need to confirm nothing moves. The account photo should still appear in the preview, the chosen category should still be sent, and a failed send should restore the button's text.